The shell framework's shared context object can only be reached as `d.k()`, and its accessors have single-letter names like `s()`, `t()`, `u()`, `r()` and `a(int)`. Every call site in the user module, the request manager, the message box, the icon modules and the guest and cloud-game login modules is unreadable without looking up what each letter means. I want that entry point and its accessors to have descriptive names, so that reading a check like the debug-log guard or the auto-login precondition tells you what it tests. Behaviour should not change.

Today UserModule reaches the framework context through `d.k()`. It calls `s()` to decide whether to log each inner login listener's class. It calls `a(0)` to get the looper for its MessageHandler in init2. It calls `t()` before dumping the result intent to the doctor log in onActivityResult. In autoLoginByYsdk it chains `u()` and `r()` as two early-return guards. Nothing at the call site says what any of these are. From how they are used, `s()` gates debug logging, `t()` gates intent logging, `a(n)` returns a looper by index, `u()` is probably an "initialized" check, and `r()` probably means auto-login is enabled.

I'll rename the class to ShellContext and give it `getInstance()` plus named accessors. The alternative is to add a wrapper or comments at each call site while leaving `d` alone. That would keep two ways to reach the same state, and the cryptic names would stay in the other modules. A rename keeps each call a one-to-one substitution. So `a(int)` becomes `getLooper(int)` with the same index argument, `s()` becomes `isDebugMode()`, `t()` becomes `logsIntents()`, `u()` becomes `isInitialized()` and `r()` becomes `isAutoLogin()`. The order of the two autoLoginByYsdk guards stays as it is.

The same class is used by RequestManager, MsgBoxManager, GuestUserModule, ImmersiveIconModule, GameAssistantIcon and PriteDorUserModule. They also call `e()`, `f()` and `l()` for the context, channel id and offer id. All of those calls must move together or the build breaks, and the GameAssistantIcon doc comment that names `d.k()` should be updated with them. Other files probably use it too and still need a look. A test should pin down that each renamed accessor returns what the old one did, in particular the looper index mapping.